When the app switches into native mode, the web view leaves the window, and after that the native screens that PHP routes return do not reliably show up. Only the first tree appears; later ones can sit unused. Laravel events sent to the page are held back in the same way. Native trees should appear whenever PHP returns them, whether the web view is attached or not. Event delivery to the page should keep working too.

Inside shouldInterceptRequest, when a body starts with "{" we hand it to NativeUIBridge.onNativeRoute through the view's own post. The Laravel event hook also posts through the WebView, building the CustomEvent dispatch script here with JSONObject.quote. As I understand it, a detached View queues posted work until it is attached again. Once a native tree is shown and the WebView is removed, later trees and events will probably wait until the page comes back. So I hop to the main thread with activity.runOnUiThread, which doesn't care whether the view is attached. For events, the renderer should only evaluate a script it is given, so I assign LaravelEventBridge.evaluator a lambda that calls evaluateJavascript. Building the script, and probably getting onto the main thread, then belong in LaravelEventBridge, and I need to check it does both. PHPBridge is now built without the activity, so its constructor must match. JSONObject is no longer used here.

The tests should drive the flow under Robolectric. A native route must show its tree and detach the WebView, and the splash must disappear a few frames later. A second onNativeRoute must still render while the web view is detached.